The timer repository hands out its timer list as read-only, so any screen that wants to reorder, add or drop entries in memory has to copy the list first. The application class now exposes its database as a Kotlin property, and the repository should use that form. The repository should return a list callers can change, whether it comes from the table or from the first-run defaults.

Right now getAll in TimerItemRepository asks the DAO for every row. If the table is empty, it builds the default timers, inserts them, and returns that in-memory list. The return type is List<TimerItem>, so callers get a read-only view. Every access also goes through APP_INSTANCE.getAppDatabase(). The application class now exposes appDatabase as a property, so I switch all four methods to that form.

To hand back a mutable list I could wrap the result in toMutableList() inside the repository. That would copy on every call, though, and the DAO can return a mutable list itself. So I change TimerItemDao.getAll to MutableList<TimerItem> and the repository signature to match. The local items variable then takes the mutable type. The edge case is the seeding branch: the default list assigned there must also be a MutableList, or it won't compile. I still need to check how that list is built. Callers that only read are unaffected. A test should check that both paths, an empty table and a filled one, return a list that accepts add and remove.